The GraphQL adapter sources don't line up on imports. Some refer to the Apollo `Adapter`, `CustomScalarAdapters` and JSON reader/writer types through unclear short packages. Some rely on names they never import. This file spells out the fully qualified `Adapter` name inline. All of them should import the real Apollo 3 API types the same way, so they compile and read consistently.

In this file, `ListWrapperAdapter2` is declared against the fully qualified `com.apollographql.apollo3.api.Adapter`. That is odd next to its other imports, which already bring in `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages. The behaviour is fine. It just reads differently from the rest. Elsewhere the problem is real: several adapters import `Adapter`, `obj` and the JSON types from short packages with unclear names, and a few use `Adapter` without importing it.

My fix here is to add an import for `com.apollographql.apollo3.api.Adapter` and use the short name in the object declaration. The nullable-list logic in `fromJson` stays as it is. I prefer this to typealiases or re-exports because plain imports match what the sibling files are moving to. The other adapter files in `app.graphql.adapter`, `adapter2` and `app.community` need the same import cleanup, and any stragglers still need a look. No new tests are needed. A full compile of the adapter packages is the real check, along with any existing round-trip tests on `ListWrapperAdapter2` for null lists and null entries.